The launch test's loop over the title-screen buttons spells out the fully qualified scene2d Actor class twice on one line, which makes it long and harder to read than the rest of the test code. The test should use the plain Actor type name while still checking exactly the same buttons.

Today LaunchTest loops over an array of title-screen widgets: openBGImage, GameOpen.libaoButton, aboutButton, helpButton, soundButton, setButton, startButton and exitButton. It asserts that each one's getStage() is GameStage.stage. Both the loop variable and the array type are written as com.badlogic.gdx.scenes.scene2d.Actor, so the header runs very long. The other new and updated tests in this package import their library types, for example ActorImage and ActorNum, rather than spelling out the full names.

I'll add an import of com.badlogic.gdx.scenes.scene2d.Actor and use the short name in both places. There should be no clash with another class named Actor here, but I still need to check the test's package and other imports. Behaviour must not change: the same eight actors are checked with the same assertSame. A compile and a green LaunchTest are enough to confirm it; no new assertion is needed.